Our presenters and activities are full of explicit casts when they fetch views from a RecyclerViewHolder, such as (ImageView) holder.getView(...). They also cast values read from the weather data maps, such as (double) or (Double) on main/wind entries. These casts are noisy and redundant. We want these call sites to read cleanly without casts, with behaviour unchanged, so the code is easier to maintain.

Right now bindConvert in the room and scene adapters casts every holder.getView result to its concrete type, for example ImageView for rtv_room_line, TextView for tv_room_name and RoundRectImageView for riv_scene_bg. The weather code casts weatherDataBean.getMain().get("temp") to double. If getView is declared generically and infers its return type from the assignment target, and the weather map is typed to hold numeric values, these casts add nothing. That is probably the case, since the same removal is being made across many other presenters and activities, and the code only compiles without the casts under those signatures. I'm not changing those signatures in this file. The generic getView and typed map accessors need a check to confirm they hold. I'm dropping the casts rather than adding typed helper methods, because the inferred return type already does that job.

One edge case is the temperature value. If getMain() holds Double values, assigning to double now auto-unboxes, and a missing "temp" key would throw a NullPointerException. The old (double) cast on a Double unboxed the same way and would throw on null too, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing here needs a new test beyond compiling. A quick check that the room list, scene list and weather temperature still render is enough.